Playback call sites across the activities pass a bare integer (1 through 6) to PlayerService.play to say which list a track came from. Every share action and store link also repeats the full Play Store address as a literal. The numbers are unreadable and easy to mix up, and the duplicated URL has to be edited in many places. The wanted outcome is that each source is named once and each call refers to it by name, with the store URL defined once for all share and rate actions.

In SearchResultActivity, tapping a search result sets the global play items from searchSongs and then calls PlayerService.play with 6 as the last argument. The share callback passes the store URL as a hard-coded string. The other activities do the same with their own magic numbers: 1 for new songs, 2 for popular, 3 for genre, 4 for favorites and 5 for public albums. MainActivity also repeats the URL in its rate, share and list-share actions. The cause is that nothing gives these values a name, so the same number and URL text are copied into each file.

I'll put named keys and the store URL into the Constants object under service.cyebiz_util, import it here, and replace the 6 and the literal. I'm using that shared object rather than a local companion constant because the same values are used across many activities and probably inside PlayerService itself. I still need to check how PlayerService reads the source code. Each key has to keep exactly its current integer, or playback would resolve the wrong list. A test should assert that SEARCH_SONG_KEY equals 6, and the others keep 1 through 5. It should also assert that PLAY_STORE_URL matches the string it replaces.